The cleared UI state no longer lines up with the model and controller API it delegates to. Other UI states and the crawl controller have moved to a new vocabulary for the pre-flight checks, file import, progress, cancellation and export-status operations. This state still calls the old methods and overrides hooks the base state no longer offers, so it no longer builds against the rest of the UI layer. The cleared state should behave exactly as before: the same guards, mode switches, command calls and state transitions. It should just be expressed through the model's current operations and status hooks.

ClearedState is the idle, nothing-loaded state. It guards each entry point with a model check before acting. Starting from a URL, a list or SERP lines is gated on canStartCrawl. Importing a list or SERP file is gated on canLoad. A crawl diff needs canLoad and canDiff and at least one loadable file. Opening a file needs canLoad, canOpenFile, not isFileLocked, and isFileValid. The rest of the class is pass-through: options, progress, pause toggling, cancel and stop. It also sets the status bar to SAVING_CRAWL or IDLE through context.statusBar().

The neighbouring states already speak the new API. IdleState, LoadingState, GeneratingCrawlDiffState and the awaiting-clear states call setSaveProgress, onNamedProgress, onCancelled and onClearComplete. Their idle-status hook is exportCompleted, and it reaches the status bar via context.getController(). They also no longer mark cancelCrawl with @Override, which suggests the base state stopped declaring it. The controller's saveFile now routes to the list view's importFile, and setExportFile routes to the SERP view's loadSerpFile. Its finishCrawl drives the stopped UI. ClearedState is the one still on the old names, so I bring it into step instead of adding compatibility shims on the model. Shims would keep two vocabularies alive for the same operations.

The mapping, based on what the controller and the other states now expose, goes like this. checkLoadErrors replaces canStartCrawl as the crawl-start guard. checkInteractive replaces canLoad, and confirmDiscard replaces canDiff. tryOpenCrawl, validateCrawlFile and checkSoftwareVersion replace the three file checks. saveCrawlAs, startCrawl and restartCrawl replace the per-mode resets before a crawl starts. List import goes through saveFile, which the controller sends to the list view's import. SERP import goes through setExportFile, which now loads the SERP file. commitAndClear replaces prepareCrawlDiff. Progress, options and the pause toggle get their renamed counterparts. setPauseEnabled becomes setRespidering on both sides. The status hooks become exportStarted and exportCompleted, and both use context.getController(). I drop @Override from cancelCrawl and stopCrawl, matching the other states. stopCrawl delegates to finishCrawl, and cancelCrawl to onCancelled.

Several things must stay put. startCrawlFromUrl still writes the URL into the config and then re-reads it after the guard passes, so any normalisation the check does is kept. The import methods still call setMode with LIST or SERP before loading. copyCrawl still clears the spider and moves to GeneratingCrawlDiffAwaitingClearCompleteState. isValidFile still calls readStateFromDisk and moves to LoadingState. One point needs a careful look. The old condition negated isFileLocked, and the new condition negates validateCrawlFile. I have to confirm that validateCrawlFile returns true for the blocking case, the one that should stop a load. If its sense is the opposite, the guard inverts and valid files stop opening.

Other places need updates too. The base state, or the state interface, must declare exportStarted, exportCompleted and setRespidering, and must drop the old hook names. Every caller of the old status hooks has to switch. Each renamed model method must exist on whatever getModel() returns. The remaining states that aren't yet migrated need the same treatment, or the build stays broken.

Tests should check that a false guard leaves ClearedState untouched, with no command sent and no state switch. A true guard should send the right spider command and move to ActiveState, LoadingState or the diff-awaiting state. File imports should set the matching SpiderMode before the file reaches the model. The file-open guard should be tested with a locked or invalid file so it cannot quietly invert. The two status hooks should leave the status bar at SAVING_CRAWL and IDLE.